When a Trademark is copied into a Realm, or updated in place, its categoryBindings list behaves differently from its other related lists. Every other list routes new, uncached elements through the copy-or-update path, but categoryBindings items are always freshly copied. As a result, a CategoryBinding that is already stored may be duplicated or may clash with an existing object instead of being reused or updated. The categoryBindings list should handle its elements the same way the other lists do, in both the initial copy and the update path.

Two places in TrademarkRealmProxy build the managed categoryBindings list: the copy routine and the update routine. In both, if an item is found in the cache, that cached managed object is added. If it is not, the code calls CategoryBindingRealmProxy.copy directly. The comments there say this is deliberately unlike the other lists, which go through copyOrUpdate. Calling copy unconditionally skips whatever copyOrUpdate does first, which is probably returning objects that are already managed by this realm and looking up an existing row by primary key when update is true. So an item that is already managed, or already persisted, gets copied as a new object. That can mean duplicates or a failed insert.

The fix is to call CategoryBindingRealmProxy.copyOrUpdate with the same arguments in both places: the realm, the column info for CategoryBinding, the item, the update flag (or true on the update path), the cache, and the flags. This matches the other lists and needs no new helper. I will also update the comments so they describe the behaviour correctly instead of flagging an exception. The cache check stays where it is, so items already copied in this operation are still reused. I still need to check that copyOrUpdate on CategoryBindingRealmProxy has a signature that accepts these arguments.

A test should do two things. First, copy a Trademark whose categoryBindings includes a CategoryBinding that is already managed, and confirm no new object is created. Second, run copyToRealmOrUpdate with a binding whose primary key already exists, and check that the stored row is updated rather than duplicated or rejected.